Opening a registered risk bill should flag each unfinished plan whose estimated completion time has passed as overdue, but the overdue flag is not being set. Late plans must show as overdue on open. Finished plans and plans not yet due must not.

The overdue check loads the risk as rsa_risk and quits at once if the object lacks the plan entry property. Inside the loop, it also quits the whole method, not just skips the row, if any entry lacks the estimated-completion or overtime property. The finish check is likewise guarded by containsProperty. These fields are probably part of the rsa_risk model, yet the method ends up setting nothing on open. So these guards, or how containsProperty behaves on a loaded object, are the likely cause. They also hide the failure instead of reporting it. I will drop the guards and read the fields directly. I keep only the null check on the loaded bill and the skip for plans whose finish value is "1".

A test should open a stored risk with three plans: one unfinished and due yesterday, one finished and due yesterday, and one due tomorrow. After reloading, it should expect the overtime values to be "1", "0" and "0".